The ViewBindingFactory class in app.callbacks mixes two unrelated jobs. Kinds 0 to 3 inflate the view bindings for the app's own activities. Kinds 4 and up handle library concerns: advancing a cursor, the image-zoom screen, array wrapping, returning the target unchanged, and a default helper. Because of this, the app's binding code depends on library types it never uses.

The class should cover only the four binding kinds and build against readable supertypes. The library cases should be kept for reference, outside the build. That way the app's binding code can be read, compiled and maintained on its own.

Right now ViewBindingFactory extends of.h_2 and implements nf.a_2. It overrides d() with a switch on kind. Cases 0 to 3 inflate the activity bindings and throw NullPointerException with "Missing required view with ID: " when a required view is missing. Case 4 calls moveToNext on a Cursor and returns the cursor or null. Case 5 touches p2.f_2 and p2.b_2 for a TedImageZoomActivity. Case 6 wraps an Object[] in k0.b_2. Case 7 returns the target. The default calls nc.f_2.z on an ig.g_2. Those last cases are the only reason the class imports Cursor and TedImageZoomActivity and keeps the local `cursor = null`.

I am moving cases 4 through the default, unchanged, into a separate ViewBindingFactoryLibraryCases that keeps the old supertypes and d(). The README keeps that file out of the build. ViewBindingFactory then extends lambdas.Lambda, implements functions.NullaryFunction, and overrides get(). Any kind other than 0 to 3 now throws IllegalArgumentException naming the kind instead of reaching the library cases. I could have left the library cases in place and only renamed the supertypes, but the binding code would still pull in cursor and zoom dependencies that have nothing to do with the activities. DispatchTask is split the same way, so the two stay consistent.

Callers still need a look. Anything that invokes d() through nf.a_2, or builds this class with kind 4 or higher, has to move to get() or go through the library-cases class. A test should check that kinds 0 to 3 still return their bindings, that the missing-view message is unchanged, and that kind 4 or higher fails with IllegalArgumentException.